The printing code uses several names for the same thing, and they mislead readers. The factory for default print parameters and the bitmap builder's dimensions argument both use older "settings" or "belt size" wording, although the type is PrintParams. The stopService argument on the service interface is called serviceId, although it is really the start id that stopSelf checks against the latest start request. Every implementation, caller and test should use names that say what each value is, with no change in behaviour.

Right now the print service builds its print and fake-print commands by reading PrintParams from the intent. When that extra is missing, it falls back to CommandMapper.createDefaultPrintSettings(). CommandMapper does the same thing, storing the result in a local called printSettings. BitmapBuilder.buildBitmap takes that same PrintParams under the name beltSize and calls its sized values widthSI and heightSI. The doc comments repeat the beltSize wording, so a reader sees three names for one object. The stopService override takes serviceId and passes it straight to stopSelf. That value is a start id, and the comment beside it already says stopSelf stops the service only when the id is the latest start request. The parameter name contradicts that comment.

I am renaming rather than adding aliases or wrappers. This is pure naming debt, and keeping the old names alive would leave two vocabularies in the code. The cost is that every reference has to move together. That means the PrintServiceInterface declaration and both service implementations, PrintService and PrintService2, including PrintService2's comment. It also means every createDefaultPrintSettings call site: both command branches in the service, both branches in CommandMapper, and the CommandBufferTest helper. CommandMapper's call to buildBitmap uses the argument name beltSize, so it must switch to printParams or it stops compiling. Any other callers of these functions probably need the same update, and a project-wide search should confirm none remain.

Behaviour must stay exactly the same. The default params, the sticker count fallback of 1, and the null-bitmap passthrough all remain. The existing CommandBufferTest, once its call is updated, should still pass, which shows the default factory is intact. A small test could also check that stopService hands its argument unchanged to stopSelf.